The transparency export for budget revenues ("RECEITAS ORÇAMENTARIAS") still reads its session context from the old `contabil.LC` holder. That holder is going away: the other reports in the project are moving to the class that now owns the accounting session. Once `LC` is removed, this report stops compiling and the scheduled transparency export breaks. The report should take the organ id, the logged-in user's name, the partner description and the current exercise from the same place the rest of the system uses. It should produce exactly the same SQL and report parameters as today.

Right now `RptTransparenciaRO` pulls four pieces of session state from `LC`. `LC.configData.descricao` gives the organ id: the constructor quotes it into `orgaos`, and the CONTABIL_ORGAO lookup uses it too. `LC.refData.name` is the user label when the run isn't scheduled, since `agendado` forces "Agendador". `LC.getPartnerDescription()` fills the "empresa" parameter, and `LC.exercicio` is appended as `l.ID_EXERCICIO` in the revenue query. The sibling reports (`RptCPTributo`, `RptReceitaAlienacao`, `RptREO_AnexoI_Intra`) are being repointed to `AccountingDialogs`. This file has to follow, or it will still depend on a class that is on its way out.

The mapping is mostly one-to-one. `configData` becomes `AccountingDialogs.ConfigData`, `refData` becomes `AccountingDialogs.RefData`, and `getPartnerDescription()` keeps its name. The one spot that needs care is the exercise. `LC` exposed both `exercicio` and `codeC`, and `RptReceitaAlienacao` already used `LC.codeC` for the same `ID_EXERCICIO` filters. So I'm collapsing onto `AccountingDialogs.codeC` and dropping any separate `exercicio` field. I still need to confirm that `LC.exercicio` and `LC.codeC` always held the same value. If they ever differed, this report would quietly filter a different year. Both are concatenated straight into SQL, so `codeC` must render as the bare number, the way `exercicio` did.

I'd rather repoint every reference than keep `LC` as a thin forwarding shim. A shim would leave two names for the same state, as `LC` did with `exercicio` and `codeC`. The odd capitalisation of `ConfigData` and `RefData` is unclear in intent, but it is what the other reports use, so I match it. Nothing else in this class changes: the query text, the `orgaos` list and the `data` filter stay as they are. Any other files still importing `contabil.LC` need the same treatment before `LC` can be deleted. A project-wide search should settle that.

A test should pin a few things. The generated revenue SQL should carry the current exercise in `l.ID_EXERCICIO`, plus the quoted organ id in both the IN list and the CONTABIL_ORGAO lookup. "usuario_data" should start with "Agendador" when `agendado` is true, and with `RefData.name` otherwise. "empresa" should equal the partner description.